The layout bubble binding, like several other binding classes across the edit, home, pay and main modules, depends on a homegrown `binding`/`viewbinding` package whose child-lookup helper is inconsistent from class to class. We want these bindings to use the standard AndroidX view binding library, so every binding shares one supported contract instead of local copies.

Right now this binding implements `binding.ViewBinding` and resolves its three required children, `ivTriangleDown`, `ivTriangleUp` and `tvBubbleText`, through `ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null. The other bindings are less uniform. Some import from `binding`, some from `viewbinding`, and the helper is called as `findChildViewById`, `findViewById` or `findChildView` depending on the file. That drift is the real issue. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they do the same job.

I'm swapping the two imports and the three call sites and leaving the lookup order and the null checks as they are. The missing-id report should still name the first absent view in the same order. The casts can stay, since `findChildViewById` is generic. Other files need the same swap. The local helper package, and any Gradle dependency on it, probably need a look afterward to see whether they can be dropped and whether `androidx.viewbinding` is already on the module's classpath. A test should inflate the layout with one child missing and confirm that bind still fails and names that id.